ChiqFragment has a public static int field, DEFAULT_FLAG, that is always 0. Its only use is in the two click and observer callbacks, and they read it into locals they never use. Remove this dead state so the fragment and its callbacks read more clearly.

ChiqFragment declares DEFAULT_FLAG as public static final. It is assigned 0 in a static initializer block, not inline. NavigateHomeClickListener.onClick and ImageQuotesObserver.onChanged each copy it into a local named defaultFlag that nothing reads. Both callbacks also copy this.fragment into a local chiqFragment before using it. So the field carries no meaning, and the static block exists only to set it. I'll delete the field and the static block. I'll keep the constructor and the onDestroyView comment about binding being null while the view fields remain.

In the two callbacks I'll drop the defaultFlag reads. I'll also drop the chiqFragment alias and use the fragment field directly. The null-parameter checks, findNavController, and the Loading/Success/Error handling stay the same. Other code may still reference DEFAULT_FLAG, and I still need to search the project for that. The build is the real test: everything should compile, and navigation and the loading, success and error states should behave exactly as before.